When the create-artist screen's fragment is recreated, for example on rotation, the registration result that was already handled before recreation gets handled a second time. Each registration outcome should be processed exactly once, even across fragment recreation, so users never see duplicate effects.

Right now setupLocalEventsListener, called from onCreate, observes viewModel.registerArtistResultEventHandler with the fragment as lifecycle owner and forwards every emission to handleLocalEvent. The view model is retained across recreation, so when the new fragment instance starts observing, LiveData replays its current value. If a registration result was already delivered to the old instance, the new one handles it again. That is the cause of the duplicate handling.

I want to fix this locally without changing the event holder's type in the view model. Before observing, I capture the current value. If it is non-null, I skip the first emission only when it is the identical instance, compared by reference, and then clear the flag. A genuinely new event, even one equal in content, still goes through. A test should recreate the fragment after a delivered event and check that handleLocalEvent does not run again, then post a fresh event and check that it does run.